Two logging problems need fixing. Several threads asking for loggers by name at the same time can end up holding different logger objects for the same name. Separately, once a user domain is cleared, a later warning can still go to that domain's output. Each name should map to exactly one shared logger under concurrency, and clearing a domain should end its routing.

Today `LogFactory.getLogger` is unsynchronized and reads and writes the plain `HashMap` `logInstances`. `getInstance` lazily creates the singleton without a lock, and `isInitiated` is a non-volatile flag. Two threads can both miss the cache and each build a logger for one name, or corrupt the map. `LoggingHelperImplLog4J.repositoryMap` is also a bare `HashMap`. The domain leak comes from `CNTLoggerImplLog4J`. When it resolves a domain logger, it puts `KEY_DOMAIN_ID` into the context and never removes it, so the domain outlives the user domain.

I'll make `getLogger`, `getInstance` and `init` synchronized and `isInitiated` volatile, rather than switching to a concurrent map. Init and the cache lookup have to happen as one unit anyway. I'll wrap `repositoryMap` with `Collections.synchronizedMap`. In the domain lookup I'll save the previous domain value, set the new one only around the `getLogger` call, and restore or remove the old value in a `finally` block. The tests should check two things. After `clearUserDomainForLogger`, a further warning must not show up in the plain domain's output. And several threads fetching thousands of names must end up with the same instance per name, checked with `assertSame`.